The onboarding video step should play its video full screen with the system bars hidden. When the user brings the bars back, the header, and the title if the video has one, should slide down with them and tuck away again after a few seconds.

Right now the listener clears every pending callback on the fragment's handler. It works out barsVisible by negating MiscUtils.isFullscreen(i) on the reported flags and, when the bars are visible, slides the header, and the title if there is one, to the visible offset. It then queues a DelayedAction through FragmentExtensionsKt.postDelayed for 5000 ms. The video fragment is being filled out with a real VideoView, a close button and a main-looper handler. The listener has to call the helpers under the names it now relies on: MiscUtils.isFlagSet for the flag test and FragmentExtensionsKt.postDelayedOnHandler for the delayed post. I keep the logic identical and only swap the calls rather than inlining the bit check or calling handler.postDelayed directly, so scheduling still goes through the fragment-aware extension.

I still need to confirm that isFlagSet tests the same fullscreen bit, and that postDelayedOnHandler posts on the given handler with the given delay. Otherwise barsVisible would quietly invert. Because every change clears the handler first, rapid toggles leave at most one pending action. Whether callbacks are cleared when the fragment's view goes away needs a look. A test should check that barsVisible follows the flag and that exactly one DelayedAction fires after 5000 ms.